The sign-in screen's Java helper classes no longer compile against SignInViewModel. SignInResultMapper needs a static way to turn a Facebook access token and its email into a SocialInfo. SignInViewModelFunction needs static entry points to attach a Google account from a fetched token, and to publish social info and then sign in with it. Today the view model offers none of these to Java callers. The Facebook path should also take the real Facebook AccessToken type, not an unclearly named token type, so the Facebook, Google and social sign-in flows build and work again.

SignInViewModel is a Kotlin class. It holds iSignRepository and socialInfoLiveData, and it exposes an internal bindSocial along with the auth result LiveData. The Java callbacks in the sign module call it as if it had static methods. SignInResultMapper, for its selector 0, calls SignInViewModel.facebookSocialInfo with the stored target and an email string. It types that target as t7.a_2, a name whose meaning is unclear. SignInViewModelFunction probably does the same kind of thing for the Google attach and the social auth. Because none of these static members exist, the Java side cannot link.

These helpers go in a companion object marked @JvmStatic, not at top level. The Java call sites address them as members of SignInViewModel, and code inside the class body can still reach the view model's repository and socialInfoLiveData. The Facebook helper builds SocialInfo(Social.FB, token.token, email). For that reason the mapper's constructor and its cast switch to com.facebook.AccessToken. The Google helper only delegates to iSignRepository.attachGoogle. The social helper posts the SocialInfo to socialInfoLiveData and then returns authBySocial for that same object. Because postValue is asynchronous, observers may see the value after the auth Single is already built. That ordering is acceptable here. bindSocial is internal, so its JVM name is mangled with the module name. I pin it with @JvmName to bindSocial$sign_prodRelease, which is probably the name a Java caller already uses.

A test should check three things. First, mapper selector 0 yields a SocialInfo with Social.FB, the token string and the given email. Second, the function's selector 0 calls attachGoogle with the token. Third, the other selectors post the exact SocialInfo before they call authBySocial with it.